The date picker tests can only reach the current month's block of a day page's calendar. That helper lives privately in the date-select activity test. Other data tests, such as the data page's custom-day picking, need to tap days in earlier months, including ones in a prior year, so the lookup has to be shared and work for any past day.

Today the date-select activity test has a private helper, thisMonth. It finds the DayPickerView by R.id.datePickerView on a page fragment and takes row 5 * 12 + current month − 1. That works because the calendar starts five years back, at the January of that year. It only covers the current month, and no other test class can use it. I want a shared static helper in DataTestCase that takes a fragment and a number of days ago. It reuses daysAgo and row. The year offset is that day's year minus this year, plus 5. Multiply it by 12 and add that day's month minus 1. This handles a day that falls in the previous year, which a simple month subtraction would get wrong. It also probably covers month-end dates, since the target month comes from the date string rather than from arithmetic on months.

The activity test then drops its private helper and its Fragment and DayPickerView imports, and calls the new helper with 0. DataTestCase gains the DayPickerView import. Tests should confirm that clicking a day in a block picked for a past date returns that date's yyyyMMdd, including across a year boundary.